RecollectionGroup still references Realm library internals: an internal interface with an unclear name (io.realm.bu), an internal proxy hook called from its constructor, and @Override on accessors that exist only because of that interface. The model should be a plain RealmObject that builds against the public Realm API. Groups should also be identified by their uri, so a group can be looked up or updated by it.

Right now RecollectionGroup extends RealmObject and also implements bu. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls z_() on it. The accessors f() through j() carry @Override because bu declares them, and the class comment maps them to uri, latestDate, name, items and latestItem. This ties the model to types that are not public Realm API and whose names are unclear, so the class is fragile against the library. I'll remove the interface and the constructor hook, and leave the constructor empty. Sibling models like RecollectionItem, RecommendContact, LegacyRecord, ContactRecord, DocumentRecord and RelationSyncState get the same treatment, and the ones that extend af move to RealmObject.

I'll keep the accessor methods themselves and only drop @Override. The getters call them so that a managed subclass overriding them supplies stored values, and they stay public and non-final, so overriding still works. The catch is that without @Override the compiler no longer checks that these names match anything, so a typo in one accessor would go unnoticed. I'll mark uri with @PrimaryKey, in line with the keys on the sibling classes. Existing stored groups with duplicate or null uri values would clash with that, so the schema version and migration probably need a look.

A test should pin down three things. An unmanaged RecollectionGroup constructs and its getters return what the setters stored. The schema reports uri as the primary key. And writing two groups with the same uri through an update path leaves a single row.